The instrumented test classes, such as AnswerTest, SettingsTest, ToolsTest, TitleDialogsTest and ServicesTest, label their test methods in Javadoc with "Job N" numbers, for example "Job 6 (Material)" or "Job 13 rules". These numbers point to a planning list that nobody reading the code has. They tell a maintainer nothing about what is being checked, and they go stale whenever that list changes. Each comment should describe the behaviour under test, and where it matters, which look (Material or Toon) it covers. The test logic stays as it is.

Every test method in these classes carries a one-line Javadoc, and many open with a "Job N" tag. Some have a look qualifier, such as "Job 6 (Material)", some have "rules", and "Job 9 and 10 (Facebook)" has a stray extra. In AnswerTest the two notes tests carry only "Job 8 (Material)." and "Job 8 (Toon).", so their comments say nothing on their own. The private helper notesKeptPerRiddle begins its comment with "Job 8:". That numbering only means something next to a plan document. For anyone else it is noise, and it may mislead if the numbers are reused.

The smallest fix is to rewrite the comments, not the tests. Where a tag only names a look, I turn it into a plain phrase like "Material look:" or "Toon look:". Where a tag sits in front of an existing description, I drop the tag and capitalise the first word. The two bare notes comments need real words, so they become "Notes in the Material look." and "Notes in the Toon look.", which point the reader to the shared helper. I could move the look into the method name, but names like materialAnswering and toonAnswering already say it, so renaming would churn with no gain.

There are a few details to handle with care. TitleDialogsTest's comment starts with "askpubint" once the tag goes. Opening a sentence with a lowercase preference key reads badly, so it becomes "The askpubint preference counts title creations". The "Job 15 rules" comment ends up starting with a quoted "later", and I leave it lowercase because that quotes a button label. In ToolsTest the "(Facebook)" qualifier goes too, since the text already names the Facebook link.

This is not just a few files. The same sweep covers SettingsTest, ToolsTest, TitleDialogsTest and ServicesTest as well as AnswerTest, and probably other test files. Afterwards I should search the test sources for any "Job " left behind. No test assertion or setup changes, so behaviour is unchanged. The suite only needs to compile and run exactly as it did, since I edited nothing outside the comments.